Every Robolectric activity test in the app keeps its own Phone field and its own @After method that stops the phone. This is the same boilerplate copied from class to class. The tests should share one common setup for the phone and its teardown, so a new test can't forget to stop its phone.

Right now SettingsActivityTest declares a private Phone field and an @After stop() that calls phone.stop() when the field is non-null. SpeakersTest, EventsTest, ProgramScheduleTest and the other activity tests each carry the same few lines. Any drift between these copies, or a missing copy, would leave a phone running into the next test. I'll move the field and the teardown into an abstract base class in the host package, next to Phone. The field becomes protected so the subclasses still assign it directly. The base also holds a TemporaryFolder rule for the content files several tests write.

SettingsActivityTest then extends PhoneTest and drops its field, its @After and the org.junit.After import. It no longer needs the Phone import either, unless its test bodies name the type; that still needs a check. SendEmailActivityTest and InfoActivityTest keep importing Phone, so those probably do use the type. Each test class still has to be updated the same way. A subclass that declared its own phone field would hide the base field and skip the teardown, so I need to make sure none remain. The existing tests should pass unchanged.